The stock detail chart test expects the chart to show exactly the history service's daily bars from its file. When the quote service also pushes the live day, which the history up to its close does not hold, the chart gains one more bar and the test fails. The test should accept that live bar while still checking the history bars match.

Today the test in StockDetailJobTest collects every close from the chart's QuoteDataProvider and requires that list to equal barCloses("sh", "600000") exactly. The history only runs up to its close, and the quote service can push a live day on top of it. When that happens the chart holds one extra bar at the end, and the strict equality fails even though the chart is right. So the check depends on whether a live bar happens to arrive.

I keep the history check exact as a prefix: the first sent.size() shown closes must equal the file's bars, taking the shorter size in case the chart holds fewer. Then I require the size to be either equal to sent or exactly one more, so only a single trailing live day is allowed. I do not check that bar's value, since it comes from the live feed. The existing checks of at least 250 bars and no printed values stay as they are.